When a light is switched back to DIY mode, every device UI replays the last DIY effect through Util4Diy.applyDiy2. We want all of these UIs to use the single applyDiy entry point, so restoring the last DIY behaves the same everywhere and there is one path to maintain.

In this UiV1, the DIY branch reads DiyModeShowingConfig only when hadToken is set, to get the devices shown in DIY mode for bleIotInfo.sku and goodsType. It then asks DiyGroupConfig for the last DiyValue, passing getDiySupport(), diyValueKey, that list and bleIotInfo.icNum. The value goes to Util4Diy.applyDiy2, and the method returns true. The same call to applyDiy2 sits in many other UIs: several UiV1 classes, UiV2, UiV3, two FactorBleUi classes and two AdjustAc classes. So the consolidation only means something if every call site switches together.

The fix is to swap the name at each call site and leave the arguments and return values as they are. I still need to check that applyDiy accepts a DiyValue, and how it handles a null one, since getLastDiyValue may return null when no DIY was used before. After that, I should search for any applyDiy2 callers I missed. A test should pin down that choosing DIY mode restores the same last effect through applyDiy, both with and without a token, and that the method still returns true.